The view binding classes wire their click handlers through a listener base class imported from a package named `unnamed`. It sits outside the binding library's own internals and has an unclear name. Buttons and containers in dialogs, activities and adapter view holders should use the binding library's standard click listener, so that this generated-style code matches the library it relies on and builds against it consistently.

In this dialog binding, the left and right buttons are each found with `Utils.findRequiredView`, cast and stored in a field, and given an anonymous `ClickListener` from `unnamed` whose `doClick` calls `target.onClick(v)`. The `Utils` helper already comes from `butterknife.internal`. The click base class is the only piece that does not. I plan to swap the import and the two anonymous subclasses to `butterknife.internal.DebouncingOnClickListener`. It exposes the same `doClick(View)` override, so the bodies stay as they are.

The name suggests that the library class ignores rapid repeat clicks. That probably differs from the old class and should be checked against how `onClick` is expected to behave. The same swap is needed in every other `_ViewBinding` class that imports `unnamed.ClickListener`, across the adapters and activities. After that, `unnamed.ClickListener` probably has no users left, which still needs a look. A test should confirm that tapping either button still reaches `onClick` with the clicked view. It should also confirm that unbinding still clears the stored views.